The menstrual cycle screen builds its banner ad request with an app-local ad request class, while other calculator screens use differently named local classes. Move this screen to the standard Google Mobile Ads request type, so that ad loading is consistent across screens and relies on the real SDK.

Right now MenstrualCycle imports ads.AdLoadRequest. In onCreate it creates an AdLoadRequest.Builder, sets the content URL, casts the result back to the builder type, builds the request and passes it to adView.b. Sibling activities do the same job with other local names: BannerAdRequest in Ovulation and NumberConverter, AdRequestSpec in RetirementSaving, and ads.AdRequest in KwhAh. That spread of request types is the inconsistency I want to remove. Since the screens already use AdView, the natural fix is to rely on com.google.android.gms.ads.AdRequest directly rather than settle on one more local wrapper.

For this file the work is the import swap and renaming the builder and request types. I keep the content URL, the cast and the adView.b call as they are, so only the request type changes. Whether adView.b accepts the SDK AdRequest still needs a look. The other activities get the same switch. A test should confirm that the screen inflates and hands a built request carrying the same content URL to the ad view.